In WidgetIntentHelper, the method that opens a widget's alert screen stores the chosen activity class in a local named `aClass`. The name says nothing about what the variable holds. Readers should see at a glance that it is the alert activity being launched. Behaviour must not change.

Right now the method returns early when `activity` is null or `widgetType` is empty. Otherwise it starts with `WidgetSettingAlertActivity`, switches to `Widget4X1ClockVoiceAlertActivity` when the type equals "Widget4x1ClockVoice", builds the Intent with the `WIDGET_STYLE` extra, and starts it. The only problem is the local `aClass`: it is generic and hides that the variable means "which alert screen to open." I'm renaming it to `alertClass` at its declaration, at the reassignment in the clock-voice branch, and in the Intent constructor, and leaving the existing comment as is.

I'm not restructuring it into a ternary or a lookup map. That would go beyond a naming fix, and the single special case reads fine as an if. The variable is local, so nothing outside the method is affected. A test would check that the clock-voice type still opens the dedicated activity, that other types open the generic one, and that the extra is carried over.